The `generate()` methods of the shape nodes, including the circle node, check whether their parent is an "Operation" with a noisy expression. They cast the parent to `SimpleNode` only to call `toString()` on it. The cast adds nothing and makes the many copies of this check harder to read. The test should be simplified everywhere it appears, with the generated SVG output exactly the same as before.

In `ASTCircle.generate()` the same parent test appears three times: before the optional `<g transform="translate(...)">`, before the stroke colour and brush attributes, and before the closing `</g>`. Each time it casts `jjtGetParent()` to `SimpleNode` and then calls `toString()`. `toString()` is available on any object, so the cast only adds noise. It would also throw if a parent were ever not a `SimpleNode`, although the parents are probably always `SimpleNode`s. I am dropping just that cast. The `ASTOperation` casts stay, because they are needed to read `offsetX`, `offsetY`, `colour` and `brush`. I am not introducing a helper for the check, since that would change the structure rather than only tidy it.

The opening and closing group tests must stay textually identical so that every `<g>` still gets its `</g>`. The same edit belongs in the sibling node classes: text, ellipse, line, polygon and rectangle, and probably others. A test should compare the SVG output for a circle with and without an Operation parent, with zero and non-zero offsets, and with and without colour and brush. The output should not change in any of these cases.